Back and Home handling in the launcher breaks once pages stack on top of each other. After a page above another one closes, the page underneath no longer reacts to Back the way it did before. It keeps the handler of the page that just closed, or has none at all. A page or dialog that owns Back also cannot let the default "close this page" happen, and Home has the same all-or-nothing problem. When the launcher activity is recreated, it can come back holding pages left over from the previous instance. The wanted result: every page regains its own Back behaviour, and a recreated launcher starts on home.

Today `onBackPressed` has two paths and never uses both. If `backHandler` is set, it calls `backHandler.onBackPressed()` and stops. Only when no handler is set does it call `popBackStack()`. `onNewIntent` does the same with `onHomePressed()` versus `LauncherHelper.clearLauncherScreen()`. `popBackStack` pops the view and shows the one below it, but it only touches `backHandler` through `clearLauncherScreen` once the stack is empty. So the revealed page inherits whatever handler the popped page left behind. `viewStack` is static, so it also outlives a recreated activity, along with views that belonged to the old `fragmentHolder`.

My fix is to remember, for each pushed view, the handler in force when it was shown. I'll keep a map from view to `BackHandler` on the launcher. `LauncherHelper`'s push fills it, `popBackStack` removes the popped entry and restores the handler of the new top, and `clearLauncherScreen` empties it along with nulling `backHandler`. This assumes a page sets its handler before it is pushed, which the push sites probably already do, but each one needs a look.

I prefer this over making every page reinstall its handler when revealed. The stack is the one place that knows what becomes visible, and with a map nothing else about the stack has to change. I'll also reset `viewStack` to null in `onCreate`, so a new launcher starts on home instead of peeking at dead views.

To let a handler decline, `onBackPressed` and `onHomePressed` on `BackHandler` will return a boolean, where false means "do the default". Every implementation must be updated to return true where it fully handles the key. When it returns false, Back pops a page and Home clears the screen.

One edge case needs care: a handler may close its own page and still return false. That would pop twice and discard the page underneath. So I note the top of the stack before calling the handler. I pop only if the stack is still non-empty and its top is the same object. This also covers a handler that cleared the whole screen. If there is no page at all, Back pops nothing, as before.

Tests should pin several things down. Opening settings from the clock gear puts the `SETTING_VIEW` page on top with a `SettingsPage` handler. Opening a sub-page and pressing Back returns to that page with `SettingsPage` as the handler again. Home clears everything, including the map. A relaunch after recreation shows no leftover page.